The message row binder in the conversation screen is hard to follow. Its bind method takes parameters with vague names such as an id, a last id and a variant, while the values seem to be row positions, a bubble style and the state of audio playback. Locals like a split body array and a MIME type string have unclear names, and the view lookups carry redundant casts. The gallery adapter and its view holders have the same problems. Make this code easier to read and review, with no change in behaviour.

Today `bind` in the message view holder takes `thisId`, `lastId`, `variant`, `lastPlayedMessage` and `lastPlayMessageRunning`. Inside the method, `thisId == lastId` decides whether a sent message (type 2) shows "delivered" and whether type 6 shows "received". `selections.get(thisId)` looks up the row's selection state. `variant` chooses the bubble drawable and whether the sound bubble draws a gradient. `lastPlayMessageRunning && lastPlayedMessage == thisId` picks the pause icon over the play icon. None of these names says what the value is, so a reader has to trace the caller to see that "id" really means a row index and "variant" means a bubble style.

I want each parameter named for its role. `thisId` becomes `position`, `lastId` becomes `lastPosition`, `variant` becomes `bubbleStyle`, `lastPlayedMessage` becomes `playingPosition`, and `lastPlayMessageRunning` becomes `isPlaying`. The `position` names rest on what I believe the caller passes, which is probably the adapter position. I still need to check the call site before I commit to that, because the selections map is keyed by the same integer. If it turns out to be a message id, the rename would mislead, and I would pick a different name. I will reword the status comment so it talks about the row at `lastPosition`. I will also update the "only variant 0 draws a gradient" note to match.

A few locals get the same treatment. `bodyChild`, the array from splitting the sticker body on spaces, becomes `bodyParts`. `type`, which actually holds `message.getSender()` and is compared against "image/gif", "image/jpeg" and similar strings, becomes `mimeType`. That makes the comparison easy to read, though it is still odd that the sender field carries a MIME type. I will leave that as it is; this pass is about names only. The casts on `findViewById` for `failLayout` and `sendingText` can go, because the generic return type infers the target. This depends on the compile SDK or support library providing the generic signature, and I should confirm that.

A sweeping rename across the whole project would be a bigger and riskier change. It is enough to apply the same treatment where the cost is lowest and the benefit clearest. So in the gallery code I drop the casts in `HeaderViewHolder` and `GalleryViewHolder`. I rename the `GalleryAdapter` constructor parameters from `c`, `list` and `listener1` to match the fields, using `this.` to assign them. I also rename `mHolder` to `galleryHolder` and `view1` to `view`. Because the constructor parameter now shadows the field, the `Color.parseColor` call must read `context`, the parameter, which is the same object. Signatures keep their types and order, so callers of `bind` and of the adapter constructor need no edits. Java parameter names are not part of the call contract.

The edge cases are about preserving behaviour, not adding any. An empty sticker body still splits to a single empty token and loads nothing. GIFs still use wrap-content sizing. Type 4 and type 5 still show the sending text and the fail layout. A missing selection entry still leaves the "no tick" image. I must make sure every use of the old names is replaced, especially the two status checks and the two play-state checks, so that no branch silently compares the wrong pair.

For tests, the checks that matter are the ones this work must not move. Only the row where `position` equals `lastPosition` shows "delivered" or "received". The pause icon appears only when playing and the positions match. The gradient is drawn only for bubble style 0. Each MIME branch loads the same way as before. Gallery binding still hides the bottom image when there is no thumbnail path.